Several Robolectric test classes each repeat the same setup to point the app's ffmpeg executable at the host machine's ffmpeg binary. That copy-pasted block is easy to get out of sync. Every test that needs host ffmpeg should get it from one shared setup.

Right now the setup method in EqualizerTest does the wiring itself. It makes a "lib" folder under the temporary folder rule. It takes the first of /usr/bin/ffmpeg or /usr/local/bin/ffmpeg that exists and symlinks it as libffmpegbnbexec.so. It then sets the context's applicationInfo.nativeLibraryDir to that folder and builds FFmpeg(context). InternalEditorSessionHelperTest, ZenteToViewModelTest and DraftsFlowTest repeat almost the same lines. Some of them only set nativeLibraryDir and never build an FFmpeg. Any change to the lookup paths or the library name would have to be made in four places.

I'll move this into one helper in the existing fakes test package, which already holds shared test helpers. The helper takes the context and the lib folder and returns the FFmpeg. Callers that only need the native library dir can ignore the return value. The folder still comes from each test's TemporaryFolder, so cleanup stays per test. The java.nio.file imports in each test are no longer needed. The helper should keep the same behaviour, including failing when neither host path exists, so the existing tests still cover it.